The event RSVP test only checks the seat badge and the button label. It never checks the attendees card in the event modal. A regression could leave that card showing with nobody going, or keep it hidden after someone RSVPs, and the test would still pass.

In rsvpThroughTheServerCountsSeatsAndCancels the test opens "Mobile Workshop" and reads "10 seats left". It clicks rsvp, waits until the server has an event_rsvps row for e2 and the button reads "Cancel RSVP", and then cancels through the dialog. The rsvps_card, which probably lists who is going, is never looked at. So the test cannot catch a card that shows up empty or fails to show up after an RSVP.

I'll add two checks. The first asserts the card is GONE right after the modal opens, before any click, since no one is going yet. The second goes after the label wait, and it must use TestBackend.await for VISIBLE, not a plain assertion. The card probably fills in from a server answer that can arrive after the button label changes, so asserting at once could fail at random. I'm leaving the visibility after cancelling unchecked for now. Whether the card hides again then is worth a look, but this test doesn't pin it.